The live room activity (ActBieLiving) and several other screens are full of the same bare literal 1000 as the click-throttle interval. It appears on dozens of buttons and in custom click-listener constructors. The room's timer delay is another bare 1000L. Nothing says whether these numbers are meant to stay equal, and tuning the debounce means hunting down every occurrence across activities. I want these timings to come from shared, named values in the project's constants package. The behaviour should stay exactly as it is today: same intervals, same listeners, no change in what users see.

In ActBieLiving every tappable control gets its throttle window as a hard-coded 1000. That covers the gift, game, nickname, product, close, send and video-chat icons, and the close and recharge buttons inside the dialogs they open. It also covers the custom listener classes such as BieCallLogClickListener, BieAnchorDialogClickListener, ActBieLivingKingClickListener, ActBieLivingGiftClickListener and the PK report, seat and side listeners, which take the interval as a constructor argument. On top of that, the private field delayMillis is 1000L. Its name says nothing about what it delays, so a reader cannot tell whether it is the same concept as the click throttle or just shares a value with it.

The problem is that one decision, how long to ignore repeat taps, is spread over many literals in many files. ActBieCall, ActBieIncomingAia, ActBieGame, ActBieAnchorDetails and ActBieChat do the same thing. Changing the debounce today means a global search for 1000, and that also hits unrelated numbers. The project already has a constants package in the base module; ActBieChat already imports REQUEST_CODE_PICTURE_BIE from com.norlanix.hat.base.constants. That is the natural home for these values.

I'll add DEFAULT_CLICK_THROTTLE_MS_BIE there and replace every 1000 used as a throttle interval with it. I'll keep delayMillis as a separate constant, TIMER_TRANSFORM_INTERVAL_MS_BIE. It is a timer interval, not a debounce, and tying it to the click throttle would couple two things that should change independently. ActBieAnchorDetails has a 300 passed to delayBieToDoOnMain before closing after a blacklist event. That also gets its own name, ADD_BLACK_LIST_BACK_DELAY_MS_BIE. Another option would be to change the default parameter of setOnThrottleClickListenerBie and drop the argument at call sites. That hides the value instead of naming it, and it would do nothing for the listener classes, which need the interval passed explicitly. Named constants at the call site keep the intent visible.

Types need care. The replaced delayMillis was a Long, and the listener constructors and the extension's interval parameter may be Int or Long. A bare 1000 converts to either, but a named constant has a fixed type. I still need to check each parameter's type so the constant compiles everywhere without conversions. If the types differ between places, I may have to pick one or add explicit toLong() calls. The values must stay 1000 and 300 so behaviour is unchanged. One call, ActBieChat's ivSend, uses setOnThrottleClickListenerBie with no argument and relies on the extension's default. I'll leave it alone rather than guess whether that default is also 1000.

The imports go at the top of each touched file next to the existing constants import. Only things used for throttling get replaced. The delay = 50 arguments to elasticOutBie are animation timing and stay literal. The inline comments saying clicks within one second are ignored stay true as long as the constant remains 1000.

There is little runtime logic to test, since this is meant to be a pure rename of values. The useful check is a small unit test asserting that DEFAULT_CLICK_THROTTLE_MS_BIE is 1000, TIMER_TRANSFORM_INTERVAL_MS_BIE is 1000 and ADD_BLACK_LIST_BACK_DELAY_MS_BIE is 300. That way an accidental edit to a constant is caught, instead of silently changing tap behaviour across every screen. A build of the module confirms the type fit at each call site.